When a message-related server reply cannot be parsed as JSON, the app only prints a stack trace, and the user gets no feedback at all. The request just appears to finish silently. Users should see the standard generic error message whenever a reply is unparsable, so they know something went wrong.

MessageTask has three response handlers that parse the server reply inside a try block and catch JSONException. Each catch only calls e.printStackTrace(). In the first two handlers, the code after the catch still runs: it stops the swipe-refresh spinner and clears the in-progress flag, which for the second handler is MessageModel.getInstance().setLastRefreshByUser(key,false). The third handler has nothing after its catch. So a malformed reply ends the request quietly.

The fix is to call showToast with getContext().getString(R.string.defaultError) in each of the three catch blocks. The generic string already exists, so no new resource is needed. I add the call inside each catch and leave the cleanup after the catch where it is, so the spinner reset and flag clearing still happen. I still need to check that getContext() cannot be null when these callbacks fire late. A test should feed each handler invalid JSON and check that the default error toast appears. For the first two handlers it should also check that the spinner still stops.